MActivity relies on in-house helper wrappers for two platform jobs: registering the activity-result launcher and starting the heart-rate foreground service. The app should use the standard AndroidX APIs for both, so it stops depending on these wrappers. The launcher callback and the service-start behaviour must stay the same.

Today MActivity does two things through project-local wrappers. It registers the launcher with StartActivityContract, and that launcher's callback runs checkGuide() when a measurement screen returns in the new-user flow. It also starts HRService through ContextHelper.Api26.startForegroundService on API 26 and up, and with plain startService below that. Other classes are moving the same way: color lookups go to ContextCompat.getColor and child-view lookups go to ViewBindings.findChildViewById. So the goal here is consistency with the AndroidX library.

I swap in ActivityResultContracts.StartActivityForResult. The callback still ignores the result and only calls checkGuide(), so its behaviour should not change. For the service I use ContextCompat.startForegroundService. It does the version check itself, but I keep the explicit Build.VERSION.SDK_INT check and the startService fallback so the code paths stay visibly the same. Since no callers use the helper classes after this, they can probably be deleted later, but that still needs a project-wide look. A test should confirm that returning from a launched screen still triggers checkGuide() and that HRService starts on both sides of API 26.